The home screen test only checks that the seven items show up once the activity is started directly. Nothing checks that the app's launcher entry actually opens that home screen. If the manifest's launcher declaration drifts, the tests stay green while users can no longer open the app from the launcher.

Right now listsTheSevenItems starts the activity through startHome("broken") and asserts that the lsvContent ListView's adapter count matches ITEMS.length. That proves the activity renders its list. It says nothing about how the activity is reached from outside the app. The launcher wiring lives in the manifest, and no test exercises it, so a moved or dropped intent filter would go unnoticed.

Rather than add a separate test, I'll extend this one and rename it to launcherStartsHomeWithTheSevenItems. First it builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to our own package through RuntimeEnvironment.getApplication(). It then asks the PackageManager to resolve it and asserts that the first match's activityInfo.name is HomeActivity. After that, the existing list assertions run as before. Scoping to our package keeps other launchers out of the results. Taking the first result assumes a single launcher activity, though the test does not insist on it. The only new import is RuntimeEnvironment.